In the story comments list, tapping a commenter's profile photo opens their profile, but the logic lives in a long anonymous click handler rebuilt for every row. That makes it hard to reuse, test or route through the click dispatching the other comment adapters use. Move the profile-tap handling into the adapter itself, reachable through that shared mechanism, with no change in behaviour. Your own photo opens your profile and anyone else's opens theirs. Guest users get nothing. The same extras are passed, and a BaseActivity host is marked as having performed an action before the profile starts.

Today the bind code for a comment row sets a lambda on userImg. The lambda reads mComment.fromUserId and calls Cache.getInstance().buildColleaguesActionList(context). If the id equals Engage.felixId it builds a SelfProfileView intent; otherwise it builds a ColleagueProfileView intent. In both cases the intent is null for guest users. A non-null intent gets felixId, an empty "following" and currentTabNumber 1. If context is a BaseActivity, isActivityPerformed is set to true, and then the activity is started. None of this is wrong. It is simply inline, duplicated per bind, and not addressable from outside the row.

I'll lift the body unchanged into a public adapter method, onProfileClick(mComment: Comment). The row will then use the ClickDispatchListener from the learns adapters package, constructed with the adapter, the comment and action 1. I prefer this over keeping a lambda that just calls the new method, because it lines the adapter up with the dispatch style used elsewhere. The comment is still captured at bind time, exactly as the lambda captured it. The action id 1 is only the dispatch key. It is unrelated to the currentTabNumber extra, which stays 1 by its own right.

What still needs a look is ClickDispatchListener itself. I need to confirm how it maps an adapter plus action 1 back to a call, since it probably needs a branch that recognises ShareStoryAdapter and calls onProfileClick. Otherwise the tap silently does nothing, which would look just like the guest case. A test should pin down four things. Tapping your own photo starts SelfProfileView. Tapping another user's photo starts ColleagueProfileView with felixId equal to that user, "following" empty and currentTabNumber 1. A guest tap starts nothing. isActivityPerformed is set only when the context is a BaseActivity.